The SOAP response envelope type lives under several package paths: service.model.response, service.model.soap and api.model.response. Callbacks and RxJava consumers each cast to whichever copy they import. I want every consumer of the reply envelope to refer to one shared type, so responses are handled consistently and the type mismatches between copies stop.

RecommendResultConsumer takes an untyped Object from the Rx stream. It casts that object to the service.model.response SoapResponse and hands it to BookDescPresenter.onRecommendResult. The sibling consumers and ResultHandler implementations import SoapResponse from different packages. ExitResponseHandler uses service.model.soap, and BookRecommendResultConsumer uses api.model.response. If the emitted object is one class and the cast names another, the cast throws ClassCastException at runtime, and the compiler cannot catch it. I'm moving everything to the single envelope type in the soap package. I'm not adding adapters between the old copies, because the presenter fields it reads, such as body.startRecommendResponse.startRecommendResult.json, should probably be the same on the one type.

The presenter signatures, the ResultHandler.onResult parameter and each consumer cast all have to change together. The javadoc that names the expected item should change with them. The Retrofit service interface probably also needs to declare the new type so the emitted objects match the casts. That still needs a look. A test should push an envelope through this consumer and check that onRecommendResult receives it without a cast failure. It should also check that a null still reaches the presenter's null branch.